The stage-twenty boss test only checks that the keeper sprite (kind 15) is present. It never checks that the keeper actually moves. The boss should advance toward the left edge and then pull back. Without that, the final fight can be broken while the run-ending test still passes.

Right now theRunEndsAfterStageTwentyWithTheEndingThenANewGame loads the boss stage and asserts that s.map.lists[5][0] has kind 15. It then zeroes cardTimer and clears the sprite lists to jump straight to the ending. Nothing checks the keeper's movement, so a boss that stands still or drifts off would go unnoticed. I want to hold a reference to the keeper and tick the emulator one frame at a time. While doing so I track the smallest x it reaches, and I stop once it has come back 40 pixels from that low point.

I cap the loop at 400 ticks so a stuck boss fails the test instead of hanging it. After the loop I assert two things: the minimum x went below 40, meaning the keeper came near the left edge, and the current x is at least 40 past that minimum, meaning it turned around. The 400-tick bound and the 40-pixel margins are my guesses at the boss's speed, so they probably need checking against its real movement. The rest of the test keeps skipping to the ending exactly as it does now.